The chart tab's touch handling is written against a charting API and fragment API whose names are unclear (short names like icharts.e.c, a() and g()). That makes the graph code hard to read, and it cannot be built or exercised against the real hellocharts library and the support Fragment. The graph should work with those libraries under their real names, so Robolectric tests can host the activity. Touching a line should still open that access point's Detail page.

Right now GraphTouchListener implements icharts.e.c. Its a(int, int, point) method takes fragment.lines.get(setIndex) as an icharts.f.e. It then walks bssidToLine until it finds the entry whose value is that same line object. Inside the loop it resets bssid to null, so bssid stays null when no entry owns the line. If a BSSID is found, the listener sets it as MainActivity's currentTag through fragment.g(). Either way it switches the pager to page 3. The empty a() is the deselect callback. None of these names say what they are, and they do not match the hellocharts library that the graph should now build against.

I am mapping each one straight to its real counterpart rather than adding an adapter layer over the old names. The interface becomes LineChartOnValueSelectListener, with onValueSelected and onValueDeselected. The types become Line and PointValue, and g() becomes getActivity(). The identity comparison, the null reset and the page index stay as they are. The index order of lines must still match the chart's order of lines. GraphFragment has to move to the support Fragment, LineChartData, ValueShape and the real viewport fields at the same time, or nothing compiles. A test should pin down two things. Selecting a value on a line sets currentTag to that line's BSSID and shows page 3. A line with no owning entry leaves currentTag unchanged.